The manager controller tests use fixture identifiers carrying unclear, inconsistent prefixes such as "H7" and "H5". These appear in workflow model keys, function IDs, warning RWIDs, notice titles and event names, menu and project codes, and the BPMN resource path. Nobody reading a test can tell what the prefixes mean, and they differ from file to file. The test data should use one plain, self-describing "test" prefix everywhere, so fixtures are easy to recognise, easy to find, and easy to clean up.

In the message-centre test, the fixture deploys a classpath BPMN file under the workflow folder named with the h7 prefix. It inserts two CORE_WORKFLOW_FUNCTIONS rows, H7WF1 and H7WF2, which map FUNCTION to the model key "h7Message" and "H7NORIGHT" to "h7NoRight". It then starts processes on those keys. For both the query and queryproceing endpoints, it asserts that no row has FUNCTION_ID "H7NORIGHT". I'll rename all of these to the TEST/test forms, and the workflow resource becomes workflow/message.bpmn20.xml.

Renaming the resource path is not local to this file. The BPMN file itself has to be renamed, and its process ids must become testMessage and testNoRight. Otherwise start("testMessage", …) finds no definition, and the INSERT IGNORE rows point at keys that don't exist. I still need to check that file. Because INSERT IGNORE is used, any old H7WF rows left in a shared database probably won't conflict with the new RWIDs. They may linger, though, which is harmless for these assertions.

The same sweep goes across the sibling tests. CoreWarnController's RWIDs, its startsWith filter and its cleanup LIKE pattern all have to move to TESTW together, or the delete misses rows. The CoreTongzxx notice titles and the TONGZXXZ value also change. Since the SSE assertion checks for "event:testnotice", the event name has to match the new TONGZXXZ. CoreMenu's menu names, function codes and project codes change too. The function query filters on OBJCODE "TESTFN" and expects a total of 2, so nothing else in the seed data should share that prefix; that still needs a look. The tests' behaviour and assertions stay the same. Only the identifiers change, and all of them should still pass.